The recorded startup tasks cast arguments that are already declared with the exact parameter type, such as the LaunchMode passed to configureVertx. These redundant casts clutter the startup code and make the real casts harder to spot. Arguments whose static type already fits should be passed without a cast.

Right now the VertxRecorder.configureVertx call casts every argument, including constructorParam3. That variable is already declared as LaunchMode and assigned from LaunchMode.valueOf("NORMAL"), so the cast to io.quarkus.runtime.LaunchMode does nothing. The same pattern shows up in the other startup tasks. A typed LaunchMode, Boolean, String, HandlerType or Integer local gets cast to its own type, or to a primitive in the case of setPriority. Objects passed to Collection.add get cast to Object. The casts the code actually needs are on values typed as Object, which come from context.getValue or from the results array.

The rule I'm applying is to drop a cast only when the local's declared type already matches the parameter, or converts to it without one. The casts on Object-typed values stay. In this file that leaves the Supplier, the two Maps and the ShutdownContext casts in place. Only the LaunchMode argument loses its cast. The generator probably needs the same rule, so that regenerated tasks stay consistent across files. A test should check two things. The typed locals are passed without a cast, and Object-typed values keep theirs. It should also check that the task still compiles and calls configureVertx with the same values.